The edit-tag dialog is hard to follow and maintain. Its lifecycle overrides and the framework calls it makes have short, unclear names rather than the standard fragment ones. It also uses a view binding type shared with unrelated screens instead of one that matches its own layout. The Kotlin helper imports point at nonstandard packages. I want the dialog to read as an ordinary fragment: standard lifecycle names, a binding type for its own layout, and the usual Kotlin runtime imports. Its behaviour must not change. This matters because the same cleanup is under way across the other sheets.

Right now EditTagDialog overrides methods called K and N, calls h0 with the bottom-sheet theme, reads a field Z0 to get the dialog, and calls k0 when a confirm succeeds. From how they are used, K is clearly the create step where the style is set. N runs when the view goes away and nulls the binding first. Z0 gives the Dialog whose window gets adjusted, and k0 closes the sheet. The binding is typed as CartTitleBinding, a name that says nothing about this layout. The sibling sheets (MoveToContainerDialog, the space panel) currently use that same type too, and each is moving to a binding named after its own layout. Here I want DialogFragmentEditTagBinding, built from the same root, etTag, tvDone and tvTitle, so the constructor arguments and the titleView, actionView and inputView fields stay as they are.

I map each unclear name onto its standard meaning: onCreate, onDestroyView, getDialog(), dismiss(), and setStyle(STYLE_NORMAL, R.style.ThemeBottomSheetDialog). I could keep the short names and add comments, but that keeps the file tied to names nobody can read, and the neighbouring sheets already go the standard way. The @Override annotations make the compiler check that BaseDialogFragment really exposes onCreate and onDestroyView. I still need to look at that base class to confirm it derives from the framework DialogFragment. I also need to confirm that what h0 did matches setStyle with STYLE_NORMAL and is not some other style constant, because a wrong style would quietly change the sheet's look.

The imports change along the same lines. StringUtils.isBlank becomes StringsKt.isBlank, Function1 comes from kotlin.jvm.functions, and Intrinsics from kotlin.jvm.internal. isBlank is used both on the String tag name and on the Editable in updateSaveButton, so it needs to accept any CharSequence. The null check on the Editable stays in front of it. onConfirm keeps its Function1 type, so callers that pass a lambda should be fine, but they still need a look once the import moves.

Several edge cases have to stay exactly as they are. getDialog() may return null, and the existing null check before getWindow() stays. In onDestroyView the binding is still nulled before calling super. Every later access goes through checkNotNull, so a late callback still fails right away, as the comment says. In confirmEdit, dismiss() still runs only after onConfirm.invoke has returned, and the empty-text toast path still returns without dismissing. The selection is still placed at the tag length capped at 10. The title is still set in the blank/non-blank branch and then set again from the length check right after. I leave that duplication alone in this pass so the visible behaviour stays the same.

Beyond this file, the binding class itself and every other screen that used CartTitleBinding have to move to their own binding types. MoveToContainerDialog, SheetMenuFragment and the space panel are already moving in the same direction. Whatever else constructs or reads the shared type needs checking, so that nothing still expects the old name.

A test should pin down the behaviour, not the names. With a blank tag name the dialog should show the create title and create action. With a non-blank name it should show rename and save. The input should start with the tag name and the cursor at the capped position. The action button should be disabled for blank input and enabled otherwise. Confirming with empty text should show the toast and keep the dialog open. Confirming with text should call onConfirm once with that text and then dismiss. After the view is destroyed, the binding should be null.